Tapping a product's title, image area or favorite icon in the showcase list can crash the app or act on the wrong product. This happens when the row is being removed or rebound at that moment, for example during list updates on the favorites screen. Taps on rows that are no longer in the list should do nothing.

In the view holder's setListeners, the click listeners on titleProduct, viewPagerContainer and favoriteIcon all call getItem() straight away. That helper probably resolves the current item from the holder's adapter position. When a row is animating out, or the list has just been submitted and the holder is not yet rebound, absoluteAdapterPosition is RecyclerView.NO_POSITION. A quick tap in that window then probably looks up index -1, which throws or gets the wrong item. The favorites screen makes this easy to hit because unfavoriting removes rows.

The fix I'm going with is a guard at the top of each of the three lambdas that returns early when absoluteAdapterPosition is NO_POSITION. This matches RecyclerView's documented advice. I'm not changing getItem() itself to return null, because that would push null handling onto every caller. A test should tap a holder after its item is removed and confirm that neither sendDetailPageUrlEvent nor the favorite handling runs.